Reads containing ambiguity codes such as M, K, R, Y, B, D, H and V do not survive the round trip from FASTA through the binary read file. Converting a file again into the same binary file also does not reliably give back the new reads. Both need to work: every stored read should come back intact, and a rewritten file should read back its current contents.

The round-trip test in FileConverterTest only uses reads made of A, C, G, T, N and W. The binary format packs bases in pairs, and by the test's own note the pairs that mix the rarer ambiguity codes land on byte values of 0x80 and above. In Java those bytes are negative when read as a plain byte. The conversion probably uses them as a lookup index or compares them without masking, so these reads come back wrong or fail. My fix is to treat each stored byte as unsigned, masked to 0 to 255, wherever it is turned back into a pair. I prefer that to remapping the codes into the lower range, because it keeps the file format unchanged. Reconverting the same binary file after it has been rewritten probably returns an earlier result, from state kept on the converter or a reused output file. That has to be reset on each conversion.

The test gets a fourth read, r4 "MKRYBDHVAC", and expects a count of 4. Its header should read back as 10 in length with a GC of 0.1, since only the single C counts. Then the FASTA is overwritten with just r5 "GATTACA" and converted into the same bin with the same converter. Reading it back must give only r5, with a GC of 0.2857143. That pins both the high-byte decoding and the freshness of a repeated conversion.